The application singleton is reached through an accessor with the unclear name `getInstance_2()`. Callers across login, verification, splash, profile, message and test code should use the conventional `getInstance()` name instead, so the singleton access reads clearly and stays consistent everywhere.

Today VerifyAction's `goHome()` reads the cached login message through `ZhgdApplication.getInstance_2()`. Its success branch for `result == 1` saves the login and user messages through that same accessor before it calls `setAlias` and `goHome()`. The `_2` suffix is unclear, and the same pattern repeats in LoginAction, StartActivity, InformationActivity, CommentMessageFragment and the Robolectric tests. I want every caller on one plainly named `getInstance()`. A thin alias beside the old name would keep both names alive, so I am not adding one.

The branching on the account type and the result codes stays untouched. Only the accessor name changes. I still need to check that `ZhgdApplication` exposes `getInstance()` returning the same application object with the same save and get methods, and I have to search the rest of the project for any leftover `getInstance_2` callers. Tests such as HomeTest and MessageTest should still log in, save the login message, and start activities with an Intent built from the application instance.